The contact editor action listener on the send-invitation screen still refers to the activity's feedback text view as `availableUserText`. The activity now exposes that view as `isAvailableUserText`, so the listener no longer lines up with the activity. It should use the current name so that the email and phone validation feedback keeps working when the user confirms input.

Right now the listener works in two steps. It first checks whether the input is a valid email. If it is not, it normalizes the input, writes the result back into `contactEt`, and checks it as a phone number. When either check passes, it clears and hides `activity.availableUserText`. When both fail, it sets the text to `str_provide_valid_contact`, colours it with `medication_missed`, and makes it visible. All of that goes through the old property name. The activity's text view is now reached as `isAvailableUserText`, and the related listeners (the clear listener and the touch listener) are moving to that name too. So this file has to follow.

I'm only swapping the reference at each use and leaving the behaviour alone. The field still shows the normalized text even when validation fails. `isEmailContact` still keeps its previous value on invalid input. I won't add a getter or alias, because the sibling listeners are already going straight to the property. A test should confirm three things: a valid email hides the feedback text, a valid phone hides it, and invalid input shows the error string in the missed colour. The remaining call sites still need a look for the old name.